The dealer page test waits for the car list to show seven rows: the header plus the dealer's cars. That count is only reached once the list reaches its end and the empty last page comes in. Laying out the list alone never gets there, so the wait never ends. The test should reliably reach the end of the dealer's cars.

Right now the wait in the dealer test lays out the cars RecyclerView again and again and checks that the listing_recycler count is 7. Laying it out only brings in the rows that fit on the first screen. Loading the rest, including the empty last page the comment mentions, probably depends on the list being scrolled near its end. So the count probably stays short of 7 and the wait spins until it times out. The fix I prefer is to scroll the list inside the same wait loop, cars.scrollBy(0, 1920), right after layOut(cars), so that every retry pushes further down and triggers the next page load.

I'll keep the scroll inside waitFor and not do a single scroll before it. If the load happens in steps, each retry needs to scroll again. Scrolling past the end does no harm. The comment needs to say that the empty last page is only reached once the list is scrolled to the end. The later check that row(cars, 1) has a listingTitle still needs a look, since after scrolling row(cars, 1) may be a different view than before.